Several screens go back through an unclear helper, `l_2.n(fragment).o()`, reached via `tls.l_2` or `qc.l_2`. Among them is the password-change step-one path in WelcomeProductsSupplier. The intent is hard to read and easy to misuse. These screens should use the standard AndroidX Navigation back call so the back behaviour is obvious.

In WelcomeProductsSupplier, mode 25 casts the target to ChangePasswordStepOneFragment and calls `l_2.n(...).o()`, then returns Unit. The same pattern appears in many sibling suppliers, actions and coroutines: cart screens, summary screens, payment history, printer configuration and the tooltip steps. From how it is used, `n` probably looks up the fragment's nav controller and `o` pops the back stack. That reading is only an inference from call sites, so the helper's behaviour still needs a check before I treat the swap as equivalent. I'll replace the call with `findNavController().popBackStack()` and import `androidx.navigation.fragment.findNavController` in place of `tls.l_2`.

I won't wrap this in a new local helper, since the extension already says what it does. Any other uses of `l_2` in the project need the same change, including the `m(actionId, …)` call that becomes `navigate`. The Boolean from `popBackStack()` is ignored and the branch still returns Unit. A test should drive mode 25 and assert that the nav controller pops exactly once.